Images loaded through ImageOptions always show a fixed light-grey placeholder while loading, when the URI is empty, and when loading fails. Callers cannot supply their own placeholders. The loading, empty and failure images should follow what each caller configures, so screens can use their own placeholder artwork.

Right now the DisplayImageOptions builder in ImageOptions receives a new ColorDrawable(0xfff5f5f5) for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Whatever a caller wants, every state ends up as the same grey. The options already carry per-instance settings, such as the FadeDisplayer built from getMaxWidth(). So the placeholders should come from the instance as well, and I'll pass loadingRes, emptyRes and failRes into those three builder calls. I'm keeping three separate values rather than one shared placeholder, because an empty URI and a failed load often deserve different visuals.

These are probably resource ids. I still need to check their type and default. If the default is 0, the loader probably treats it as "no placeholder" rather than grey, which changes the look for callers who never set them. If the grey should remain the default, the defaults need to provide it. With the hardcoded drawable gone, the ColorDrawable import may become unused. A test should build options with distinct values for each of the three states and check that each ends up in the matching slot.